After an import, the movies, series and live-channel data is marked as downloaded even when saving it failed or the cleanup that follows it broke. A user can end up with an empty or half-updated library that the app still treats as fully imported. There is also a cleanup gap. When a user has no favourites of a given kind, the continue-watching entries for movies and series that no longer exist are never pruned. The import status should report failure honestly, and stale continue-watching entries should be removed whether or not favourites exist.

Right now the series import task empties the user's series, adds the new list, and then runs two cleanups inside a try. The first drops favourites whose series has gone, and the second drops continue-watching entries whose series has gone. The catch swallows every exception, and afterwards `updateImportStatus("series", AppConst.DOWNLOADED_STATUS)` runs unconditionally. A failed add, a null favourites result or any exception inside the cleanup therefore still ends as "downloaded". The movie task and the live sync have the same shape.

The second bug comes from how `data` is loaded. It starts as an empty list and is filled from `allSeriesIDs` only inside the `favourites!!.size > 0` branch. The continue-watching loop checks `data.size > 0` before it compares anything. With no series favourites, `data` stays empty and no stale entry is ever removed. I'll load `data` once, before the favourites check, so both cleanups use it. The continue-watching guard then means what its comment should say: nothing is pruned only when no series are stored at all.

For the status, I'll start a local `status` at a new failure value and set it to downloaded as the last statement inside the `isCurrentUserServerInformation == true` branch. That way a false add result or any exception leaves it failed. I could have moved the status call into the try, but then nothing would be written on failure, and another screen reading `import_status` probably needs a definite value. That needs a `FAILED_STATUS` constant in `AppConst`. The same pattern applies to the movie task. Live sync can derive its status from `liveStreamsSavedToDB`, and its favourite match should become an exact ID comparison rather than `startsWith`. One edge case remains: the table is emptied before the try, so a failure leaves it empty, but now it is marked failed rather than downloaded.

A test should import with continue-watching entries but no favourites and check that the stale ones are pruned. A second import with favourites should check they are pruned too, including a live ID that is only a prefix of an existing channel. It should then assert that both statuses are "downloaded". Finally, running the movie task with a callback lacking an id should break the cleanup and leave the status at "failed".